When several save requests reach the audio cache saver back to back, the progress notification disappears as soon as the first one finishes. The later requests still run, but the service is no longer in the foreground. The notification should stay up until every queued request has been handled. A few related rough edges should also be fixed. An error reply for a request that carried no extras should not crash. The branch in `onStartCommand` that stops the service should not still hand that intent on to be processed. Cancelling should reliably reach the save that is running.

`onStartCommand` runs on the main thread and puts the service into the foreground for each start, so the notification goes up right away. `onHandleIntent` runs on the worker thread. At the end of every request it calls `stopForeground(true)` and clears `foreground`, whether or not more intents are waiting. With two requests queued, the first one to finish takes the notification down while the second is still pending. I want a count of outstanding requests. `onStartCommand` increments it, and the tail of `onHandleIntent` decrements it, dropping foreground only when the count reaches zero. Both threads touch the counter and the `foreground` flag, so I guard the increment and the decrement-and-check with `synchronized (this)`. A plain int under the lock is enough, and it keeps the flag check atomic with the decrement.

`cacheTask` is written on the worker thread and, probably, read from the main thread when a cancel arrives. I make it `volatile`. Inside `onHandleIntent` I also use a local `task` for the save and the `isCancelled()` check, so a later write to the field cannot swap the task between those two steps.

In the error path, `intent.putExtras(inputIntent.getExtras())` runs whenever `inputIntent` is non-null, but `getExtras()` can be null. I add a null check on the extras. In `onStartCommand`, the branch that clears `foreground` and calls `stopSelf()` then falls through to the rest of the method. I think that queues the intent for `onHandleIntent` anyway, so I return `START_NOT_STICKY` there. Tests should cover these cases. With two queued saves, foreground must stay on until the second finishes. An error intent with no extras must still broadcast ERROR. A cancelled save must send CANCELLED rather than ERROR.